The form initializers and coroutine helpers return `Unit` from an alias package (`stdlib.Unit` or `lang.Unit`) through its field `a`. They should return the standard Kotlin unit value instead, so these `Function1` and `FlowCollector` implementations match what Kotlin callers and the coroutine machinery expect.

`BridaToInitializer.invoke` dispatches on a case index. In one branch it binds the file list to a `RepairConfigScope`. In the other it sets the image on a `PickImageBinder`. Both branches return `Unit.a` from the `stdlib.Unit` import. That is not the `kotlin.Unit` the rest of the file's Kotlin imports point to, such as `kotlin.jvm.functions.Function1`. A Kotlin caller of a `Function1` expecting `Unit` should get `kotlin.Unit.INSTANCE`. So I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. The binding calls stay exactly as they are.

The same alias appears as `stdlib.Unit` in the BridaTo classes and `lang.Unit` in the RenvaNo classes. It appears in initializers, collectors, click handlers and `SuspendLambda` starters, including the spots where `invoke` passes the unit value into `invokeSuspend`. All of these need the same swap, otherwise the two types are mixed. Other leftover aliases like `stdlib.Pair` probably need a look later. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE` and still calls `bindFiles` or `setImage`.